After a meter reading is entered on an asset, refreshing the PM/work order list in the maintenance program dialog no longer filters the program list for that asset. The list should get the same asset-based filter whether or not a meter reading was entered first. This matters because users often enter readings and then check which programs apply.

The maintenance program dialog's refreshPMWOList builds a user where clause for the maint_program_table set. Before a refresh that set's user where is "1=2". After a refresh it should start with the pmuid/siteid/inactivedate filter and an assetid subselect against plusasaonoff. The trouble probably comes from how the dialog finds the current asset. PlusAEnterMeterReadingBean's execute seems to fetch the same asset again into a separate $asset set. That set's mbo is not the set's owner, so a lookup that walks owners or picks up the first ASSET mbo it meets may land on the wrong object. It then builds the wrong clause or none. I still need to check exactly which lookup the dialog bean uses.

Rather than special-casing the $asset name, I want the dialog to resolve the asset from the app's real context, the owner chain of the program table or the main record. A duplicate mbo in an unrelated set should have no effect on it. Other callers of the same asset lookup probably need a look too. To cover this, the existing test declares the meter reading bean and fires enter.execute before program.refreshPMWOList. It asserts the user where still has the full expected prefix.